Cached videos hand out a plain file Uri when asked for a content Uri, so other apps receiving it fail to open the video, and the behaviour differs from cached images. Cached videos should yield a shareable content Uri, matching how cached images behave.

Right now CacheVideoItem.getContentUri ignores its context and wraps filePath in Uri.fromFile, so callers get a file:// Uri. Its own doc comment says it is the same as getFileUri. That Uri can't be granted to another app, so opening or sharing the video from outside fails. The doc will point to CacheImageItem as the model. The fix is to build the Uri through FileProvider, with the authority formed from context.packageName plus ".fileprovider". This probably matches the authority CacheImageItem uses and the one declared in the manifest, which I still need to confirm.

Once a path is set, the context becomes required. I'll use context!! and update the doc so the contract is stated, rather than falling back silently to a file Uri. When filePath is null, the result is still null.

The file's location has to fall under a path the provider's XML config covers, or getUriForFile throws. That needs a check for cache directories.

The related getShareUri in the other CacheVideoItem gets the same treatment.

A test should pin down two things: a content-scheme Uri with the expected authority when a path is set, and null when no path is set.